The video attestation upload screen has three problems. It leaks the metadata retriever after it grabs the thumbnail frame. A failed upload only closes the loading dialog and tells the user nothing. The progress timer keeps running after the screen is destroyed. We want these cleaned up and the failure reported to the user.

When a video is picked, the code creates a MediaMetadataRetriever, sets the data source to videoPath, and pulls a Bitmap with getFrameAtTime(). It never releases the retriever, so native resources stay held until garbage collection runs. I plan to call release() right after the frame is captured and before the bitmap goes to thumbnailView. On newer API levels release() declares IOException, so I wrap it in a try/catch and print the stack trace. A failed release should not block showing the thumbnail.

In the upload callback's onFailure, only dismissLoadingDialog() runs today. I add showToast("上传失败") before that so the user knows the upload failed. In onDestroy, progressTimer is never cancelled. If it keeps firing, it probably touches views of a dead activity. So I cancel it, null it out, and guard against null in case it was never started.